The public `deleteMessage(Message)` API on `ConversationApi` deletes nothing. All it does is persist a message's play status, yet its name and doc comment ("删除单条消息", delete a single message) say otherwise. Callers are misled about what it does. The API should be named and documented for what it really does, which is updating the message's play status.

Right now `ChatManager.deleteMessage(Message)` hands off to a background thread via `ThreadUtils.runOnBackgroundThread`. There it calls the private static helper `updatePlayStatus`, which writes `message.getPlayStatus()` for `message.getMessageId()` into `MessageStore`. No deletion happens anywhere on this path. The interface comment calls it message deletion, and the caller in `ChatMessageManager` uses `deleteMessage` when it means to save the play status. Anyone reading that call site would take it the wrong way.

I'll rename the public method to `updatePlayStatus` on both `ConversationApi` and `ChatManager`, and fix the doc comment to say it updates the play status. That name clashes with the private static helper, so I'll rename the helper to `savePlayStatus` rather than overloading the name. The background threading and the store call stay as they are, so behaviour doesn't change. Call sites have to move too. The one in `ChatMessageManager` is known, and I still need to search for any other implementers or callers of `deleteMessage(Message)`. A test should check that calling `updatePlayStatus` ends in `MessageStore.updatePlayStatus` with the message's id and play status.